In the wrench config screen, resizing the window while editing block commands throws away whatever has been typed. The command boxes come back showing the commands the screen opened with, not the current edits. Typing in a box afterwards then sends the reverted text of every other box, overwriting what the user entered. Edits should survive a resize.

The screen's init runs again on every resize. It clears commandsWithoutItem and commandsWithItem so the lists do not grow past five. It then builds five new EditBoxes per side and seeds each one from menu.initialConfig(). That config is the snapshot taken when the screen opened, so every in-progress edit is lost. Each box's responder calls sendConfig. The next keystroke probably reads all ten boxes and pushes the stale values back to the block, overwriting edits already sent.

My fix reads the text out of the old boxes with readCommands before the lists are cleared, and uses those values to seed the new boxes. On the very first init the lists are empty, so I fall back to initialConfig() per list. Another option is to re-read the stored block config. But the screen already holds the freshest text in its own widgets, and the server copy may lag behind what the user typed. The seeding is done inside the showCommandSections branch, so when that flag is false nothing is seeded, as before. I rely on readCommands returning five entries so that get(i) stays in bounds; that still needs a look. The test should type into a box, call init again at a new size, type into the first box, and check that the earlier edit on the other side is still stored alongside the new one. Later assertions on the full config also need updating.